The VideoFrames helper that grabs a first frame from an m3u8 stream is hard to read and maintain. Its coroutine dispatching, concurrency limit, request headers and playlist download all go through calls with short, unclear names, so nobody can tell at a glance what it does. The same problem affects other download helpers in the package. I want the code to read as plain Kotlin again while behaving exactly as it does now. That means the work stays off the main thread, no more than five extractions run at once, and the playlist and segment handling is unchanged.

Right now both getFirstFrame and findFirstSegment wrap their bodies in g_2.e(q0_2.b()) and return from the block through the label @e. Judging by the call shape, that is probably withContext on the IO dispatcher. The semaphore comes from f_2.b(5) and is taken with semaphore.a(), which probably means a coroutine Semaphore with five permits and an acquire. The header map passed to setDataSource is wa.q0_2.h(), probably an empty map. The playlist is read with n_2.d(url), probably a read of the URL's bytes. None of these names say what they do, and that is the whole problem. The logic around them is fine. The query string is split off before checking for ".m3u8", lines are scanned, absolute "http" segments are returned as-is, and relative ones are resolved with URL(url, tsPath).

I'll switch to the standard APIs the calls point to: withContext(Dispatchers.IO), kotlinx Semaphore(5) with acquire(), emptyMap() and url.readBytes(). I could move to withPermit, but the function already releases the permit in a finally that also covers the early null return. Keeping acquire leaves that structure alone and keeps this a pure rename. When the lambda's label changes from e to withContext, every labelled return has to follow. That includes the early `?: return@e null`, the frame return inside the inner try, and both segment returns inside forEach. Missing one would either fail to compile or return from the wrong scope. The acquire sits just before the try, so if the coroutine is cancelled while waiting for a permit, the finally never runs and no release is owed.

The same cleanup is needed in FileDownloader and DirectorySizer, and in the crash screen, which uses Sentry and the icons. Each needs its imports updated. A test should check that a non-m3u8 URL returns null and that "list.m3u8?token=x" is still accepted. It should also check that a relative segment resolves against the playlist URL, replacing its last path component, and that no more than five extractions run at once.